The .xlsx importer mishandles cells that Excel stores as numbers. A number typed into a text column, such as a reference like 7 or a numeric custom value, comes through empty, so its row can be lost or incomplete. A numeric header cell makes the header read fail. Amounts can come out one cent low, and long numeric ids can arrive in exponent form. Reusing one parser instance for a second workbook also gives different columns from the first run. Imports should keep numeric cells as readable text, produce exact amounts and ids, and give the same result on every call.

Right now every text-typed column in the row-building switch (types 0, 1, 3, 4 and 6) and the header loop in parseWorkbook call cell.getRichStringCellValue().getString(). POI throws on that call for a numeric cell. In the row cases the exception is swallowed by an empty catch, so nothing is appended and the value is silently blank. In the header loop there is no such guard around the call, so a numeric header breaks the parse. A user who types 7 as a reference has done nothing unusual, so the reader has to accept both cell kinds.

I am putting this into one helper, readCellText, and sending all six call sites through it instead of patching each try block with its own numeric fallback. The id column already has a fallback of that kind, and copying it five more times would let the copies drift apart. The helper should return the string for a string cell and a plain textual form for a numeric one. The same defect and the same fix apply to SpreadsheetParser for .xls, where the helper is getCellText. Both parsers should behave the same way.

Two numeric paths also need fixing. The amount in column type 6 is computed with (int)(value * 100.0). That truncates, so a value whose binary form sits just under a whole number of cents loses a cent. I am wrapping it in Math.round. The id fallback uses Double.toString, which switches to exponent notation for large values. The string then no longer ends in the expected trailing-decimal suffix, so the strip does not happen and the id is wrong. BigDecimal.valueOf(...).toPlainString() avoids the exponent. Whether its output always matches that suffix check for whole numbers still needs a look. The existing substring logic stays as it is.

Separately, extraColumnCount is a field that parseWorkbook never resets, so a second call on the same instance starts counting custom columns from where the first call stopped. Resetting it next to the new SheetData fixes this. The test should write a book with a numeric reference cell in an extra row and assert there are three rows, with that row's custom value intact. It should also call the same parser twice on the same file and run the same assertions on both results, for both .xls and .xlsx.